The picture service methods (getUserPictures, deletePicture, addUserPicture, updatePictureSettings, addUserPictureLikeRecord) currently declare a nullable payload type inside BaseResponse. Callers that now pass these calls straight in as suspend lambdas, such as the photo delete and photo-settings jobs, have to cope with an extra layer of nullability that the other services being tidied up alongside them do not carry. The response types should be declared with non-null result types, so these endpoints read the same way as the rest of the service layer and callers get consistent typing.

Each method on PictureService returns BaseResponse<X?>, for example BaseResponse<GetUserPicturesResult?> and BaseResponse<LikeUserPhotoResult?>. Elsewhere the callers are moving from hand-written continuation classes like DeletePictureCoroutine and UpdatePictureSettingsCoroutine to plain lambdas passed to b_2.o. Wallet and room helpers now return concrete BaseResponse<Result> types. With the picture service still declaring nullable type arguments, its signatures differ from those, and the new deletePicture and updatePictureSettings wrappers in app.picture would carry the nullable type through.

I'll drop the question mark from all five declarations and leave the request types, paths and annotations as they are. I won't make BaseResponse itself nullable at the top level, and I won't keep the nullable argument and push !! into callers. Whether a missing body or data field can still happen at runtime depends on how BaseResponse declares its data and how the converter fills it. That needs a look, since the type argument now claims non-null.

I also need to check every consumer of these five methods. That includes the app.picture wrappers and any code that pattern-matches on ApiSuccess and casts data. A nullable-to-non-null change in a generic argument can break explicit type annotations or variance at call sites, so those must compile. A test should confirm that deletePhotoJob and updatePhotoSettingsListJob still handle a successful response and a failure the same way as before.